When a downloaded exam package is broken or incomplete, opening it from the score manager screen can fail. Parsing throws inside parseData, the error is only printed, and the screen carries on with missing or stale exam data. This leads to crashes or a wrong exam being shown. Opening an invalid paper should tell the student "试卷无效，请重新下载", drop the bad record so it can be downloaded again, and stop there.

Right now parseData fills mExamContent and mEventContent inside a try block. When the catch fires it only calls printStackTrace. Depending on where it fails, those fields are left null, half set, or still holding the previous exam's values. There are two paths that unzip with ZipUtils.unzip and then call parseData. Both go on to the worktype checks, and the second goes on to start the playback, recording or reading screen, so a corrupt package gets used as if it were fine. The cleanest signal I have is the parse outcome itself. So I will null out both fields in the catch, which makes a stale value from an earlier exam impossible to mistake for success. Then, right after each parseData call, I will check for null and bail. Changing parseData to return a boolean would also work, but checking the fields keeps its signature as it is. It also catches the case where parsing finishes without error yet leaves a field unset, if that can happen.

On failure I show the toast and delete the exam record through ExamInfoManage's mDatabaseHelper.deleteExamInfo, using the student id, pc.bookId and exam.examId. That way the next tap goes back to downloading instead of looping on the same broken files. I still need to check whether anything else relies on those fields staying set after a failure. A test should feed a malformed exam package through both open paths. It should assert the toast appears, the record is removed, and no activity is launched. It should also check that a valid package still opens normally.